Tapping the avatar on my own profile should open the story viewer on my story of the last 24 hours, starting at its first photo. Today it aims at a 24h stories dialog that does not work yet, so the avatar is useless. When I have no story, tapping it should do nothing.

Right now openStories in ProfileViewModel emits ToStories24hAction(uuid), which leads to the 24h dialog, and that dialog does not compile yet. The viewer behind ToSingleEvvoDorAction already shows another user's EvvoDor from the feed, so I point the avatar there. I skip fixing the dialog for now. The profile already holds its stories state, so I take the first day out of it only when stories.value is DataState.Received and the day's stories list is not empty. In every other case, including loading, an error, no days, or an empty day, the function simply returns and emits nothing. The action takes a StoryArg built with StoryArg.from(day, day.isSeen), plus day.uuid and null. I expect the null means "start at the first media", but I still need to check that against the action's signature.

For the test, I'd register a user and upload a story with two photos. Then I open the profile tab, wait until the header has synced, and tap labeledViewsAvatar. It should confirm that singleEvvoDorFragment is the current destination, that the MineStoriesViewHolder shows the login "ann", and that the adapter lists both uploaded media uuids in order.